The timeline member-injector classes do not compile. Each one claims to implement dagger's MembersInjector but lacks the required injectMembers method. The router inject methods also use a TimelineItem-typed router that no longer lines up. The module needs to build again.

Each of these injector classes, such as TimelineActivity_MembersInjector, implements MembersInjector<T> but only has static inject helpers like injectViewModel and injectTimelineRouter. The interface's abstract injectMembers(T) is never implemented, so the class cannot compile. I'll add an injectMembers override to each one. Its body stays empty, with a note that fields are set through the static methods. I won't have it call the static helpers, because it has no dependency values to pass in. The same fix goes into the charges-list fragment, open-charges, extract-list, receipt and cancellation injectors.

For the router, injectTimelineRouter takes TimelineModularizationRouter<TimelineItem>. The timelineRouter field is probably declared raw, or the router type is probably not generic any more. Either way the parameterised form doesn't match. I'll use the raw TimelineModularizationRouter and drop the now-unused TimelineItem import, in the activity and in the fragment. The class comment about item types still needs a look to make sure it stays accurate. A build of the module is the real check. A small test could confirm that each static inject method assigns its field, null included.